After a car's subscription is paid, the subscription screen shows it as subscribed and turns off renewal. We need a test that also checks the screen's payment history lists that payment, so the paid year stays visible to the user.

The existing test `paidCarCannotRenewAgain` subscribes a test car through `backend.subscribe` and signs in. It opens the screen from the menu entry titled `slm_titlebar_title`. It then checks that the "subscribed" text appears and that `btn_subscribe` is disabled. It says nothing about the payment history, so a regression that leaves the history list empty for a paid car would go unnoticed. I am extending this test rather than writing a new one. The setup is the same paid-car state, and the history check belongs to the same scenario. I am renaming the test to `paidCarCannotRenewAgainAndListsItsPayment` so its name covers the new assertion.

For the check, I cast the view `payment_history_list` to a `RecyclerView` and assert that its adapter reports exactly one item, the single year paid by the one `subscribe` call. I still need to confirm that this view id exists in the layout and that the adapter is populated by the time `openFromMenu` returns. Otherwise the assertion is timing-dependent, or `getAdapter()` could be null. The test also needs the `RecyclerView` import.